The dialog that ShowPopupTask and the first branch of ShowLockDialogTask put up is a cover (camouflage) screen, not a fingerprint prompt, but its class and the related comments, fields and parameters still call it "fingerprint". That is easy to confuse with FingerprintLockView, the real fallback lock. Names and comments should match what the screen is, with no change in behaviour.

Today ShowPopupTask writes false to "isFingerprint", builds a FingerprintLockDialog for the service and stores it in NotificationService.lockDialog. It then dismisses the previous dialog if that one is still showing. ShowLockDialogTask does the same when its boolean is true. Its else branch picks a gesture or number screen, or FingerprintLockView when neither is saved. So "fingerprint" names two different things, and the comments about the flag being "the reverse of the fingerprint argument" are hard to follow. I rename the dialog class to reflect that it is the cover screen. The boolean field and parameter in ShowLockDialogTask, the owner type in UnlockClickListener, and the comments all follow that name.

I leave the "isFingerprint" preference key as it is. Renaming it would probably change how values already stored on devices are read, and other code may still read it, so I'd check the callers first. The other screens stay as they are, FingerprintLockView included. Tests should confirm that behaviour does not change. ShowPopupTask must still write false, install the new dialog as lockDialog, and dismiss the old one only if it is showing.